The accessor for the signed-in user is called getUser_2(). The name says nothing about what it returns, and a reader cannot tell whether some other "user 1" exists. It is called from many places: activities, comment adapters, the login and splash flows, and the instrumentation tests. Each of those call sites reads as if a second kind of user were involved. I want the accessor renamed so its purpose is obvious, with every caller updated. Behaviour must not change: the same null checks, role comparisons, headers, tokens and toasts as today.

Today ManageMainActivity calls getUser_2() in several places. It calls it in the title-bar setup to decide whether to load the header image, and in onStart to push the role into MyApplication.setRoleState. The header-refresh broadcast receiver uses it too. So do the two back-key branches, which compare getRole() against 6 to choose between the "退出视察" and "退出程序" messages and to decide whether to broadcast com.iss.change.role. The same accessor is reached through MyApplication.getInstance() in the comment adapters, LoginActivity, SplashActivity and AccountJobsTest, and directly in PartyMainActivity. The only problem is the name. It reads like a numbered variant and hides that it returns the current logged-in User.

I am doing a plain rename to getCurrentUser() and not adding a new method beside the old one. A delegating alias would leave two names for one thing, and the confusion would stay. The method is probably declared on MyApplication and exposed through MyBaseActivity, so both declarations need the new name. I still need to check that nothing else in the project, such as layouts, reflection or other modules, refers to the old name. I am deliberately not touching the logic around the calls. That includes the odd redundant condition in onKeyDown, where getChildBranch() is null-checked twice, and the receiver dereferencing the user without a null check. Fixing those belongs in a separate change, not inside a rename.

The edge cases are all about keeping behaviour identical. Null returns must still short-circuit exactly where they do now, and role checks (== 6, <= 2) must still compare the same value. For tests, the existing AccountJobsTest assertions should pass unchanged once they call getCurrentUser(). Those assertions cover the token lookup mapping to user ids 2 and 3, the token being emptied after logout, and the uploaded img matching the stored user.